The UI test helpers for typing into a field, clicking a view, reading the latest toast and finding which screen opened next live privately inside the login test. The new main-screen test needs the same steps to log in and move around. So these helpers should be shared by every test built on the common base test class, not copied into each one.

Right now LoginTest has private static helpers. type sets text on an EditText found by id. click calls performClick on a view and then idleFor(100). toast returns ShadowToast.getTextOfLatestToast(). opened returns the class name of the component from nextStarted(). The planned MainTest logs in by SMS code with exactly these moves: it clicks rb_fastlogin, types the phone, requests a code, types it and clicks bt_login. Copying the helpers into it would duplicate them. I'll move them into the abstract AppTest as protected static methods, beside open, nextStarted and idleFor, which they already rely on.

Their bodies stay as they are, so LoginTest should behave the same. That includes the 100 ms idle after each click, which later assertions probably depend on. LoginTest then drops its private copies and its EditText and ShadowToast imports, and AppTest gains those two imports. The check is simply that LoginTest still passes unchanged and that MainTest compiles against the shared helpers.